The city-lookup helper's method for turning a city name into its id is named and documented as a generic "config value by code" lookup. Readers of the authentication and bank-binding screens cannot tell what it returns. The method should say plainly that it maps a city name to a city id.

In the authentication screen, the region shown on load comes from SysStaticDataService's province, city and district, and the submitted region comes from the picked names. Both turn names into ids through CityNameResolver. The city step calls getConfigValue, whose Javadoc says it returns a "stored value" for a "code", yet it passes a city name and gets back the city id from findCityId. The resolver's field is also called sysConfig even though it holds a CityDataDao. These are leftover names and they mislead. I rename the method to getCityId, fix its parameter and Javadoc, and rename the field to cityData. I am not adding a wrapper or keeping the old name as an alias, because only a few callers use it.

Behaviour stays the same. A missing city still comes back as the string "null" through String.valueOf, and that value still goes into getCountyCode as before. Every caller has to be updated: both calls in this activity and the one in BindBankActivity. I still need to search for any other uses before removing the old name. Since this is a pure rename, a test only needs to confirm that a known city name still resolves to the same id and county code.